The group bean `UserGroup` is being replaced by `Group`, which `GroupDAO.findAll()` now returns. The login service still declares and iterates `UserGroup` when it rejoins the user's groups after login, so it no longer matches the DAO. After login it must still rejoin every stored group in both chat systems.

Right now the login service sends the `qhw_data_change` broadcast with value 72. It then loads every group through `GroupDAO.getInstance().findAll()` and, if the result is not null, calls `SimpleChat.Instance().JoinGroup` and `AutoDevice.Instance().JoinGroup` with each `group_id`, logging `group_notename`. The DAO and `FriendOrGroupEngine.syncGroup` are moving to the `Group` bean, and `ContactFragment` and `HWTfragment` are switching as well. So this service's `List<UserGroup>` and its loop variable no longer type-check.

The smallest fix is to change the import and the two type references to `Group` and leave the logic alone. I'll keep the null check and the join calls, and I won't add any mapping back to the old type, which would only hide the migration. This works only if `Group` exposes `group_id` and `group_notename` with the same types, which I still need to confirm. A test should check that after login each stored group is joined exactly once in both `SimpleChat` and `AutoDevice`, and that a null list joins nothing.